The user message screen names its message-list callback `mLesseeCallBack`, a name that looks copied from a lessee screen and misleads anyone reading the file. Rename it so the name says it handles user messages. The loading and paging behaviour must stay exactly as it is.

In `UserMessageActivity`, the load routine calls `GlobalApiTask.i().getUserMessageList` for both cases. On init or refresh it passes `null`. On loading more it passes `nextPage`. Both calls hand over a `GetUserMessageListTask.CallBack` field named `mLesseeCallBack`. Nothing in this screen has to do with lessees, so the name is probably left over from copying a similar activity. It makes a reader wonder whether the wrong callback is wired in. I'll rename it to `mMessageCallBack`. The field is private, so the only references are the declaration and the two call sites in this class. Nothing outside the class needs to change.

This is a pure rename. The callback body, including `onSuccess` with its `PageBean<MessageList>`, stays as it is, and so does the state handling. I'm keeping the renaming small, matching the `cars` to `cards` fix in the bank card list, rather than restructuring anything. No new test is needed. A build plus a manual check that the first page, refresh and the next page still load would confirm nothing moved.